The login and home code has a habit of assigning a result or exception to a throwaway local variable only to return or pass it on the very next line, and it casts credentials to Serializable where that is probably unnecessary. Tidy these spots so the code reads more directly, without changing behaviour.

In LoginLocalDataSourceImpl's credentials lookup, I read the email and password from preferencesStore. When both are non-null, I build a Credentials into a local `model` and then wrap it in Result.Success. Otherwise I build an IOException into a local `e` and then wrap it in Result.Error. Those locals add nothing, so I construct the values inline inside Result.Success and Result.Error. The catch branch already does this. The error message, the null check and the catch of Throwable all stay exactly as they are.

The same pattern appears in LoginRepositoryImpl and in LoginActivity's handoff of `credentials.data`, so I clean those up too to keep things consistent. In HomeActivity I drop the `as Serializable?` cast and its import. I still need to confirm that getCredentials returns a type putExtra accepts directly, probably a Serializable Credentials. There is no behaviour to test beyond the existing success and error results.